Progress bar separators are drawn in the wrong horizontal place whenever the bar has a left margin. They sit shifted left by that margin instead of lining up with the progress position on the bar. This affects both bitmap separators and solid-colour separators, so both should line up with the progress point.

In the separator drawing code, both branches work out the separator's x position as progressWidth * progressRatio. The bitmap branch loads an image with BitmapFactory.decodeFile and draws it with drawBitmap. The colour branch uses paint.setColor and drawRect. That x value is measured from the canvas's left edge. The bar itself probably starts at progressMarginLeft, so every separator lands that many pixels too far left. With a zero margin the error is invisible, which probably explains why it went unnoticed.

The fix is to add progressMarginLeft to progressOffsetX in both branches. I am not touching the canvas with a translate or the width calculation, because other drawing in this method probably already accounts for the margin. Changing it here keeps the change local. I still need to check that progressWidth excludes the margin, so that a ratio of 1 puts the separator at the bar's right end. A test should render with a non-zero left margin at ratios 0 and 1 for both separator types. It should check that the separator centres fall on the bar's start and end.